The OA application has no way to quit completely. Leaving the program should close every open screen at once instead of making the user back out of each one. The notification code here should also be built the same way as in the IM chat services.

DLOAApplication extends DLIMApplication, which tracks each created Activity through lifecycle callbacks. Its exitOther(Activity current) finishes every tracked activity except current, skipping any that are already finishing. Nothing in DLOAApplication offers a full exit, so callers have no single entry point. Rather than duplicate the tracking list, I will add an exit() that calls exitOther(null). Since no activity equals null, every live activity gets finished. The cost is small and the list handling stays in one place. Activities that are already finishing are skipped, and the copy taken under the lock means a callback removing items mid-loop does no harm.

The notification builder here calls build(). DLIMChatService and DLBaseIMChatService are switching to getNotification(), so I am aligning this one too, presumably for the support-library version in use. A test should check that exit() finishes every open activity and that the notification still carries FLAG_AUTO_CANCEL.